The key detail text dialog's recompose lambda no longer lines up with the dialog it forwards to. Its stored colors and state fields, and the helper it uses to adjust the changed flags, are typed against the stock Compose classes. The dialog and the neighbouring lambdas in this package have moved to the project's own runtime and UI types. The lambda should use the same types, so it builds and recomposes the dialog exactly as before.

KeyDetailsContent captures label, hint, onClick, colors, state, width, height, flags and index. Its invoke forwards them positionally to KeyDetailHelpers.TextDialog, passing the composer and updateChangedFlags(flags | 1) from androidx's RecomposeScopeImplKt. Right now colors is a Modifier and state is a TextStyle. The sibling lambdas, SubmitContent, ProgressBarContent, ApplyActionLambda and KeyBackupAction, are moving their Modifier fields to q_2, their TextStyle to h0_2, and their flag call into a d_2 class. TextDialog probably expects the same types, so this class has to follow or the positional call will stop compiling. The names q_2, h0_2 and d_2 are unclear, but they are what the rest of the code uses.

I'm keeping the change narrow. I retype the two fields and the constructor parameters, add the q_2, h0_2 and app.compose.runtime.d_2 imports, and call d_2.updateChangedFlags, the same spelling SubmitContent and ProgressBarContent use. The other option is d_2.a0, which KeyBackupAction and ApplyActionLambda call. I'm leaving the Composer cast and the Function2/Function1 types alone, as the same-package siblings do, rather than also switching to p_2 or e_2. That still needs checking against TextDialog's signature. The field order has to keep matching TextDialog's parameters. A test should pin down that invoke passes every field through unchanged, with flags | 1, so a saved 6 arrives as 7, and that the incoming changed value is read but ignored.